Printed DTE receipts sometimes show an empty or wrong SII resolution number and date in the footer. The print is set off before that footer information has been read from the JSON response. Separately, if the document data holds a malformed number, the app fails silently and the user is never told why nothing printed. The footer should always be complete when printing starts, and a failure to print should be reported on screen. A file stream opened while parsing the XML is also left open and should be closed.

Right now, once the code has built `Titulo` with `PrinterDTE`, it immediately posts `BtnPrinter.performClick()` to the UI thread. Only after that does it read `FchResol` and `NroResol` from `json.getJSONObject("0")`. The click runs on the UI thread and the parsing happens on the calling thread, so the print handler can run before those fields are set. It then reads stale or empty values for the footer. The fix is to move the `runOnUiThread` call to the end of the try block, after both resolution fields are assigned. That way the posted click always sees them populated. Inventing extra synchronization would be more complex for no gain.

The catch only handles `JSONException` and `UnsupportedEncodingException`. A `NumberFormatException` from parsing numeric fields (probably inside `PrinterDTE` or the totals handling) escapes as an unhandled error. I'll widen the first catch to a multi-catch of `JSONException | NumberFormatException` and show a `Toast` with the message. One thing to confirm: this block appears to run inside a callback. If that callback is off the main thread, `Toast.makeText(...).show()` there would probably fail, so I need to check which thread it runs on and post the toast to the UI thread if needed.

In the XML parsing section, `filein` is never closed after the parse loop finishes. I'll close it after the loop. On the exception path it still won't be closed, so a finally block would be more thorough, but that is less urgent. To test: a response with `FchResol` and `NroResol` should print a footer with both values on every run. A detail with a non-numeric amount should show the toast and not print.